The callback that receives the chat message items built from enterprise-disk files has a vague numbered name that suggests it is only for forwarding. It is also used for sharing from the file preview screen and for building items from disk files in general. I want it to carry a name that says what it delivers, with no change in behaviour, so readers and callers of the disk API are not misled.

Today the interface has a single method, onResult(errorCode, errorMsg, items). Its own doc says it hears the message items built by IQyDisk.buildCloudDiskMessageItem. The name ForwardCallback2 says neither of those things. In QyDiskManager it types the static buildCloudDiskMessageItem and the anonymous callback inside forwardFile. It is also a parameter of forwardFiles, which builds items from paths on the phone rather than from disk entries. It appears on the IQyDisk interface and its implementation QyDiskApiImpl, in QyDiskForwardHelper, and in FileDownloadPreviewBaseFragment. The preview screen may use it for the WeChat-share path, which is not a forward at all.

I am renaming the type to describe what it carries: message items built from cloud-disk files. I could keep the old name and add a subinterface or a deprecated alias. But the users I know of are few, and an alias would keep the misleading name alive. A straight rename of the interface and every import and signature is cleaner. Any other implementer or import of the old name elsewhere in the project still needs a look, because those would stop compiling. The parameter name forwardCallback2 in IQyDisk and QyDiskApiImpl can stay for now. Behaviour does not change. So the check is that everything compiles, and that forwarding a disk file, forwarding phone files and sharing from preview still deliver the same error codes and item lists to onResult.